The guide screen and the other activities call the support library and Google Analytics through short, unclear names. Examples are extending android.support.v4.app.g, reading a field called b for the fragment manager, and calling p.a(...).a(this) for tracking. The code is hard to read, and it breaks against library builds that expose the documented API. GuideActivity should use the documented support-fragment and EasyTracker calls, and its behaviour should not change: session tracking on start and stop, and the guide pager.

GuideActivity extends android.support.v4.app.g, which is probably the support FragmentActivity under a name that is unclear. It builds GuidePagerAdapter from the inherited field this.b, probably the support fragment manager. onStart and onStop call com.google.analytics.tracking.android.p.a((Context) this), then a(this) or a(). Nobody reading that can tell it is session tracking, and it ties the class to names that only resolve in one particular library build. The same tracker pattern appears in SettingActivity, PayCardActivity and MainActivity. Those are moving to EasyTracker.getInstance(this).activityStart(this) and activityStop(). I want GuideActivity to match them, so I'll replace the tracker calls the same way rather than wrap the old ones in a helper.

I'll extend FragmentActivity directly and pass getSupportFragmentManager() to GuidePagerAdapter instead of this.b. This assumes b really is the support fragment manager, and I still need to check that before relying on it. The Context cast goes away, but the Context import is probably still needed elsewhere in the class, so I'll leave it. GuidePagerAdapter's constructor probably needs to take the documented FragmentManager type, and that still needs a look. A test should check that opening the guide still fills the pager and indicator, and that activityStart and activityStop run once each per onStart and onStop.